Sign-in through the campus ADFS flow is fragile in several ways. A redirect that gives a relative Location breaks the next request. When a redirect is followed, the form data is posted to it again. A username with characters such as "&" or "+" corrupts the login post. A first page that has no sign-in form, such as an error page, crashes the task instead of failing cleanly. Sign-in should cope with all of these and report a plain failure when it can't proceed.

In RequestWithManualRedirect, when the response code is 301, 302 or 303, the code sets the redirect flag and takes the Location header as the next URL as-is. A relative value such as a path then can't be opened. I'll resolve it against the current URL with new URL(base, location), which handles both absolute and relative forms. The loop also keeps the same postData across hops, so the credentials get posted again to the redirect target. For 303 (and in practice 301/302), the browser behaviour is to follow with a GET, so I clear postData. I should check that an empty postData really makes the request a GET in the part of the method I'm not changing. In doInBackground, the password is URL-encoded but params[1] goes into the form string raw. I'll encode the username the same way, keeping the same swallow-on-failure pattern.

After the first request, the code calls select("form").first().attr(...) with no check. When the page has no form, first() is probably null and the task throws. I'll check for an empty form selection right after the success check and return a failed AuthenticateResponse. The test should call doInBackground on a URL that serves a page with no form, the whitelist CSV being a handy one, and assert getSuccess() is false. It should also confirm that normal sign-in still reaches the main activity.